The fix pack installer decides whether an installed server, client or webadmin is older or newer than the fix pack by comparing version strings as plain text. That misorders build numbers with different digit counts: an installed 0.99 counts as newer than a 0.102 fix pack, so the upgrade is handled as a downgrade and the server's minor version record is not moved to 0.102. Versions should be compared the way people read them, number by number. Detection should also not fail when no full server or client version can be read.

Today processFullServerVersion, processFullClientVersion and processFullWebadminVersion each set rc from String.compareTo against fullFixPackVersion, and branch on rc > 0 to treat the install as an older fix pack. Comparing text character by character puts "0.99" after "0.102" because '9' sorts after '1', so any installed build number with fewer digits looks newer than it is. That is the whole cause of the wrong branch. Separately, the server and client detection paths log and call System.setProperty with the full version whenever ok is true. If the retrieval leaves the version null while still reporting success, setProperty throws on a null value. That case is probably rare, but it is cheap to guard by also requiring a non-null version before that block.

I'll add one private helper, compareVersions, and use it in all three places rather than patching each comparison separately, so server, client and webadmin agree. It splits both strings on dots and walks the longer of the two, padding the missing parts with "0". That makes "0.102" and "0.102.0" equal instead of ordering them by length. Each pair of parts is parsed as Long and compared numerically. If either part is not a plain number, that pair falls back to text comparison, so suffixes still give a stable order. The first part that differs decides the result, and the sign matches what the existing rc > 0 and related checks already expect, so the branching code stays as it is. Long rather than Integer leaves room for long build stamps.

I am not trying to fully parse version formats such as qualifiers or hyphenated builds. The text fallback is only per part. The helper does not accept null, so the three process methods still need a non-null installed version. The new guards cover only the server and client logging and property setting, and whether the process paths can still receive null needs a look at their callers.

A test should install a server at 0.99, run the fix pack definition, and pin that it returns 0 and that the server's ServerMinorVersion record ends up as 0.102. The existing tests for an older fix pack and for an unchanged registry should keep passing.